Our Hilt fragment base classes decide whether to apply the getContext fix by asking a project-local helper, ContextUtils, rather than Hilt's own flag. That check can disagree with how Hilt is configured. The fragments should follow Hilt's configured behavior consistently.

Today each Hilt_ fragment base, including Hilt_TransparentFragment, builds its FragmentContextWrapper in initializeComponentContext the first time contextWrapper is null. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That flag is what lets getContext return null after detach instead of the stale wrapper. Because the decision comes from our own helper, it can drift from whatever Hilt's compiler option says. The right source is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument, so swapping it in keeps the call shape and the timing. I am keeping the assignment tied to wrapper creation, not moving it, so the flag still stays false until the first attach.

The same swap has to happen in every such base class, including the other Hilt_ fragments (MagazineList, CounterRecords, the Dnb ones and so on), and in any I still need to find. In MeterReadingDateFragment the getContext comment also needs to stop naming ContextUtils. After that, ContextUtils may no longer have callers and probably needs a look. A test should check that a detached fragment returns null from getContext when the Hilt flag is left at its default. It should also check that it keeps returning the wrapper when the flag disables the fix.